The bank-users test suite has no coverage of trust relationships. A regression there would go unnoticed. Examples are the bank group's administrator no longer being able to record that one customer trusts another, the new relationship not appearing in the list, or duplicates being accepted. I want an end-to-end test that acts as the group administrator (DEMOGROUP/ADMIN, since only a group keeps trust relationships). It should add a relationship from Demo Customer to Fabric International, check that the list shows it as unidirectional, and check that a second identical relationship is refused with the trust-relationship validation error and leaves exactly one row.

The suite already drives the portal over HTTP. It logs in, follows a menu link, posts to BankSystemFeaturesScreen with an option and operation, and checks the response against localized messages through the message helper. The nearby features test saves with operation=SAVE_FEATURES and a transactiondata payload, so trust relationships should go through the same screen with option=TRUST_RELATIONSHIP. Its ADD_FEATURES step gives me a form, and formToken pulls the save token out of it.

The trust relationships page differs from the other screens. The token I need for ADD_FEATURES sits in a hidden input on the list page, in the form value='…' name='token'. So I need a small listToken matcher for that. The rows are not in the page either. The grid loads them from a url='…TrustRealtionshipSearchAction…' attribute. That name is spelled this way in the application, and the test has to match it exactly. I'll pull that URL out, unescape &amp;, add the list token, and fetch the JSON. The assertions then look for "FROM_CUSTOMER":"DEMOCUST", "TO_CUSTOMER":"FABRICINTL" and "TRUST_RELATIONSHIP":"Unidirectional". Those key names and the "Unidirectional" label are what I expect the search action to return. I still need to confirm them against a live response.

For the save, the simplest faithful route is to post what the page's script posts: the fieldset's fields wrapped as XML in trust_realtionship_record. That means an empty trust_relationship_id (a new record), from_bank/from_company DEMOBANK/DEMOCUST, to_bank/to_company DEMOBANK/FABRICINTL, direction U and status A. The alternative would be building a request the screen is not meant to receive, which would test something users never do. Success should produce FEATURES_ACTION_OK with FEATURES_TRUSTRELATIONSHIP and FEATURES_ACTION_SAVE as arguments, the same pattern as the other features.

The duplicate case is the interesting edge. I request a fresh ADD_FEATURES form using the list token from the first page load. That page is still the same session's, so its token should still be valid, but I should check that. Then I save the identical record. The response must contain the text of ERROR_TRUSTRELATION_VALIDATION, read from messages. After that, the list must show only one row. Counting occurrences of DEMOCUST in the row JSON (splitting with limit -1 and subtracting one) should give exactly one. That holds only if DEMOCUST appears just in FROM_CUSTOMER for that row, which I still need to check. trustRows logs in again each time, so each call reads fresh data.

No production code changes here. Only the test class gains this test and its three helpers. The test depends on the demo data not already holding a DEMOCUST→FABRICINTL relationship, and on test order not leaving one behind. That assumption also needs a look.